The profile screen's four row icons are loaded using hard-coded numeric resource ids in "drawable://" URLs. These numbers are not stable across builds, so any change to the resources can make the icons show the wrong image or fail to load. Each icon should always resolve to its intended image.

In FragmentFourStyle20, asv2 through asv5 each call loadUrlHeadRound with a literal string such as "drawable://2130903145" at defaultSize. Those integers are generated resource ids, and the build reassigns them whenever resources are added, removed or renamed. Any such change silently points the views at some other image or at nothing. The intended images are probably mine_robot, mine_zixun, ic_setting and ic_version in the mipmap folder. I need to confirm that the old numbers really matched those, in that order.

The fix is to build each URL by appending the R.mipmap constant to "drawable://". That keeps the URL form the loader already expects, so loadUrlHeadRound and its signature stay as they are. Sizes and click handling are unchanged. The same literal-id pattern shows up in other fragments, in banners and image-id lists, and they get the same treatment. A useful check is to render this screen and confirm each row shows its own icon.